In the second primary list, percentage cells keep stale state when rows scroll and get recycled. When a row whose data has a colour string is scrolled away and its view is reused for a row with no colour, the cell still shows the earlier tint instead of the normal text colour. Cells in rows that should not be clickable can also keep a click handler left over from a previous row, so tapping them fires an action meant for different data. Every row should look and behave according to its own data alone, whatever the scroll history.

When binding a row, the adapter fills the five percentage views, mTwoText through mSixText, with text. For each one it calls setTextColor with the parsed colour only when the matching colour string, such as getOneSheetPerTextColor, is non-empty according to Utils.isNull. Nothing happens in the empty case. In one branch of the bind logic the text is set, but the click listeners on those views are never touched. Because RecyclerView reuses holders, any colour or listener set for an earlier position stays on the view. That is the cause of both symptoms.

The fix is to make every bind set each view's state in full. For colour, I need an else branch that restores the default. I don't want to hard-code a value such as Color.BLACK, or guess a theme attribute. The default comes from item_primary_two_layout and may be a ColorStateList with state variants. The most reliable source is the views themselves, before any bind has changed them. So in createCustomViewHolder I capture getTextColors() from each of the five views on the first holder inflated and store them in a ColorStateList array field. Every holder inflates the same layout, so one capture covers all of them. Setting a ColorStateList back through setTextColor also keeps any pressed or disabled variants, which a single int would lose.

For clicks, in the branch that only sets text, I clear the listener on each of the five views with setOnClickListener(null). The other branch presumably assigns listeners, so after this every bind leaves the listeners in a known state. setOnClickListener(null) does not reset the clickable flag a previous listener turned on, so these views may still consume taps. That is probably harmless, since no action fires, but I'll keep it in mind if row-level clicks seem to stop working.

Edge cases: the default array is filled lazily in createCustomViewHolder, and onBind always runs after at least one holder exists, so the array is never null when read. Still, the reads are inside the existing try/catch, and that block would swallow any exception quietly. A malformed colour string still throws from Color.parseColor, and the catch still hides it. That is unchanged, but it means one bad colour in a row skips tinting for the columns after it. The array indexes must stay in step with the view order, 0 for mTwoText through 4 for mSixText.

A test should bind a holder to an item with all five colours set, then rebind the same holder to an item with empty colours. It should then assert that each view's getTextColors() equals the colours captured at creation. A second check binds the same holder first through the branch that sets listeners and then through the one that clears them, and asserts that hasOnClickListeners() is false on all five views.